The lower order detail screen's binding class does not hold on to many of the views it is given. Images such as iv1 to iv4, labels such as tvTitle and the business hint texts, and the v1, v2 and v4 dividers are taken in but dropped, so screen code has to look them up on the root view by hand. Every view the binding receives should be reachable as a field on the binding, as other screens' bindings are starting to allow, so screen code can stop doing manual lookups.

Today ActivityLowerOrderDetailBinding stores only some of its views as public final fields, such as tvSupOrderCode, tvTradeMethod and v3. A doc comment already says the rest go into the constructor and are not kept. So imageView2, imageView3, iv1 to iv4, tv1, tv4, tv6 to tv9, tv17, tvTitle, the five tvBusiness…Hint labels, and v1, v2 and v4 are thrown away once the constructor returns. Nothing in the binding is missing for inflation. The gap is only for callers, who have to fall back on findViewById.

The fix is to declare a public final field for each of these views and assign it in the constructor from the parameter of the same name. The constructor probably already takes all of them, since they were being passed in. That means the signature and the positional contract with ActivityLowerOrderDetailBindingImpl can stay untouched, and I avoid reordering anything the comment warns about. The sibling bindings, such as the purchase order detail, product list, big image and login ones, get the same treatment so the screens behave alike.

v3 is already a field, so I must not declare it a second time. Each assignment has to use the matching parameter name exactly, because a typo against a same-typed neighbour would still compile. The comment saying these views are not kept becomes stale and probably needs rewording. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should pay most attention to the many adjacent TextViews, where a mix-up would otherwise go unnoticed.